The click listeners behind the rate-and-exit dialog and several related screens are cluttered with pointless statements. These include duplicate local variables, bare getClass() calls and unused flag reads. This makes the simple dismiss-then-rate or dismiss-then-finish behavior hard to read. Cleaning it up should leave the behavior exactly as it is.

In RateExitClickListener.onClick, case 0 casts holder.host to FontsStyleHomeActivity into one local and then copies it into a second local. It also copies this.dialog into a local just to call dismiss(). The default branch calls holder.getClass() and discards the result. None of this does anything useful. The one effect that matters is the cast. It throws ClassCastException when the holder wraps a fragment, and the existing comment documents that. So I keep the cast, assign it straight into a single activity local, and call this.dialog.dismiss() directly. A bare getClass() on a field could also act as a null check on holder. I'll still need to look at whether the default branch dereferences holder later before assuming nothing depends on that.

The sibling listeners get the same treatment. That means dropping the unused DEFAULT_FLAG and appContext reads and the stray getClass() calls, and renaming n10 to mode. Tests should pin down that case 0 still dismisses the dialog before starting the market intent. They should also cover that the default path still dismisses before finishing, and that the cast still fails for a fragment-backed holder.